The help section screen does not set up its action bar through the calls the support ActionBar actually provides. Opening any help page should show that page's title in the action bar, along with an Up arrow that closes the screen and returns to the help list. This covers every section from the overview through the AirTurn page. Right now the title and Up setup go through calls that are unclear, so the screen's header cannot be relied on. The goal is that each section reliably shows its own heading and can be closed with Up.

In onCreate, HelpSectionActivity takes the support action bar without a null check, relying on the theme to provide one. It then calls actionBar.t(true). After that it reads the help section index from the intent extras, using 0 when there are none. A switch over that index sets the image, the text and, for each case, actionBar.z with the section's title string resource. The names t and z are unclear. They are not the documented methods of the support ActionBar, and they probably do not resolve to the behaviour the surrounding comments and layout expect: an Up affordance plus a per-section title.

The fix is to use the public API directly. The single boolean call becomes setDisplayHomeAsUpEnabled(true). Each of the nine title calls, cases 0 through 8, becomes setTitle with the same resource id. The resource ids, images and text assignments stay exactly as they are. That includes case 6, which also fills the second image and text, and case 7, which clears the image. I am not adding a helper or wrapper around the action bar. The calls are one-liners, and an indirection layer would only hide which real method is in play. Using setTitle(int) keeps the string lookup with the framework, so I don't fetch strings manually.

Edge cases are limited. The null-check comment still holds, because the theme must supply a support action bar and I am not changing that assumption. The default index 0 still maps to the overview title. Pressing Up only helps if the activity handles android.R.id.home in onOptionsItemSelected by finishing. That handler is outside this part of the file and still needs a look to confirm it calls finish.

A Robolectric test should pin this down. It should launch HelpSectionActivity with the "help_section" extra set to "6" and assert that getSupportActionBar().getTitle() equals help_setlistfullscreen_title. It should also check that helpText2 shows help_setlistfullscreen_2, since only that page fills it. Finally it should send a home menu item through onOptionsItemSelected and assert that the activity is finishing. A companion test on the help list can check that it has nine rows and that tapping a row starts this activity with the matching index as a string extra.